The class that loads a user's predictions, transactions, saved-item flags and comment likes is very hard to maintain. The paged loaders return a bare Serializable, so every caller has to guess and cast, and an empty page is an empty list forced into Serializable. The queries and favourite checks are built from helper calls and types with unclear names, so nobody can see the ordering, page size or document paths. I want typed results: a list of document snapshots or null for the loaders, and a standard deferred Boolean for the favourite checks. Paging, empty-versus-failure and favourite semantics must stay the same.

Today getUserPredictions and getUserTransactions both declare Serializable? as their return type. They read the first page when page is 0 or the cursor is null. Otherwise they resume after lastVisibleItem. The query is built with a chain whose names are unclear: e(), then f(lastVisibleItem) on the paged branch, then d() and c(), then await. Emptiness is tested through db.b.b.a.isEmpty(). An empty page is returned as emptyList<Any>() cast to Serializable, and the documents come from db.a(). The doc comment promises null on failure and an empty list for an empty page, and the catch block keeps that split. Callers get none of this from the type, though, and have to cast.

The underlying problem is that the class talks to Firestore through opaque helpers rather than the plain SDK. In the comments job the same kind of e() call is being swapped for orderBy("date", DESCENDING), so e() is probably that ordering. f is probably startAfter, d probably a page limit, and c probably get. I will write the query as the SDK calls directly: orderBy on "date" descending, startAfter the cursor when paging, limit(10), get, await. The result type becomes List<DocumentSnapshot>?, and the loaders return QuerySnapshot.isEmpty and documents. I need to confirm that 10 really is the page size the old limit helper used, or the infinite scroll will change behaviour.

I could keep Serializable and just add casts at the call sites. That keeps the ambiguity in every caller, and it still needs the unsafe cast of emptyList. A typed list makes the empty-versus-null distinction visible in the signature. It also lets the empty case be a plain emptyList() with no cast.

The favourite checks return l0_2<Boolean> built through a.a_2.c(...). I will switch them to kotlinx Deferred<Boolean> and return CompletableDeferred(true or false), keeping every branch the same. Signed out, a null fixture, a null fixture id, an unsuccessful task or a missing document give false. Only an existing document gives true. The fixture key stays pkc.toInt().toString(), and news stays keyed by slug. I am not changing how exceptions from await propagate in these methods here.

The transactions loader reaches its collection through kotlin.jvm.internal.k_2.m(uid), and the like handler builds its document through k_2.l(uid, commentRef). I will give both small, readable helpers. Their paths have to match exactly what those calls build today, which I still need to check before I trust the new helpers. The filterApi constructor parameter moves to the properly named profanity filter type, so wherever UserOnlineDataSource is constructed needs a look. Callers of the loaders, probably the predictions and transactions jobs behind the view model, must drop their Serializable casts. Callers of the favourite checks must accept Deferred. The comments listener wiring and the document callback are also moving to plain SDK types (EventListener, QuerySnapshot, DocumentSnapshot metadata) and should compile together with this.

Tests should pin down the following for both loaders. A page with no documents yields an empty list, not null. A thrown exception yields null. page 0 ignores a supplied cursor. A positive page with a null cursor also restarts from the first page. A positive page with a cursor resumes after it. Results are ordered by date descending and capped at the page size. For the favourite checks: signed out gives false, a null fixture or id gives false, a missing document gives false, and an existing one gives true. The fixture document id should be the integer form of the id.